In the add-to-playlist dialog, creating a new playlist after the existing playlists have loaded makes those loaded rows vanish from the list, leaving only the newly created ones. The list should keep the loaded playlists and show the new one added alongside them.

Right now, when loadPlaylists finishes, it builds a local list called locals from the fetched rows and passes that list straight to adapter.setData. The dialog's own playLists field is what the new-playlist path appends to. So the adapter ends up pointing at locals while appends go into playLists, which never received the loaded rows. When the adapter is probably refreshed from playLists after a create, the loaded rows are replaced. The comment on the field even records this split.

I want one backing list. In the load callback I clear playLists, add everything from locals, and hand playLists to the adapter, then update the field comment to match. Clearing first matters so a second load does not duplicate rows. A test should load some playlists, create one, and check that the adapter shows all loaded rows plus the new one, and that loading again does not duplicate anything.